The account repository no longer lines up with the rest of the app. It still reads and clears the anonymous id and the stored secret key through the old browsing-preferences object, although that state is meant to live in AppPreferences. It also builds accounts using the old field names (sex, phone, lang, providers, invitationId) on both the Account model and the server responses. Those names have been renamed to match what the backend actually returns. The repository should use the current preference store and field names, so the account code builds again and maps each field to what it really is.

Today the repository does two jobs that touch other code. First, loadBookmarkAccount parses BrowsingPreferences.anonymousId with Gson, keeps it only when it has a token, and maps it. The decrypting loader reads BrowsingPreferences.secretKey. persistAccount and saveAccount write the account JSON and then clear the secret key and the anonymous id. Second, three mapping functions build an Account: two from server responses and one from the anonymous user. They pass sex, phone, lang, providers and invitationId.

The preference handling is being consolidated. AppPreferences is reworking its own accessors, such as renaming the prev-clip pair, turning latestUpdateForClips into a read-write property, and adding a batch of new properties. So the anonymous id and secret key calls belong there. I'll switch every call site in this object to AppPreferences.anonymousId, AppPreferences.secretKey, clearSecretKey and clearAnonymousId. I won't keep a forwarding shim in the old object, because that would leave two names for one piece of state. Before relying on this, I still need to check that AppPreferences reads the same underlying keys the old object wrote. If it doesn't, users who upgrade would silently lose their anonymous account or secret key.

The model rename is the other half. Account's fields now read comment, uri, language, connectedProvider and clipSummariesCount. The response classes expose comment, uri, language and clipSummariesCount. For the provider list, one response uses connectedProviders and the other uses connectedProvider, so I have to use whichever name each response class really has rather than guessing one spelling for both. The anonymous mapper uses named arguments, so its names must match Account's parameters exactly: comment, uri and clipSummariesCount stay null or zero, and language still falls back to Locale.getDefault().language.

The real risk is in the two response mappers, which call the Account constructor positionally. Renaming only works there if the parameter order is still what I assume: comment third, email, uri, language, and so on. Several of these are nullable Strings, so a reordering would not cause a compile error. It would just silently put a URI into the comment slot. I'm considering switching those two mappers to named arguments like the anonymous one. For now I'll keep the positional form and check the order against the Account declaration carefully. Account is also gaining a Moshi JsonClass annotation. Since the account JSON is stored and read back, stored data written under the old property names is probably affected, and that still needs a look.

Other parts need updating too. AccountCacheRepository calls IdGenerator.generate() when creating an anonymous account. EncryptedPreferences now exposes account as a property, so writeAccountJson and the loader probably need to use it if they currently call the getter and setter functions. Any other callers that read account.sex, lang or providers will break and need renaming.

Tests should cover the following. loadBookmarkAccount returns null when the stored anonymous user has no token and an Account when it does. saveAccount clears the anonymous id in AppPreferences so a second load finds nothing. persistAccount clears the secret key. Each response mapper puts comment, uri, language, the provider list and clipSummariesCount into the matching Account fields; using distinct values for the String fields will catch any swap. The anonymous mapper yields clipSummariesCount of zero, an empty provider list, and locale defaults when language or country is missing.